When a moderator starts watching a player, they often drop out of watch mode almost at once and see the "Вы вышли из режима слежки" message while they are still being moved, or just after they land on the target's server. Watch mode should last until the moderator has actually reached the watched server and then left it. If the connection fails, watch mode should end rather than hang.

Right now the delayed task calls player.connect(info) and straight away starts an async poll. Every 100 ms the poll checks whether player.getServer() still matches info, and it stops as soon as it doesn't. But connect only starts the switch. On the first check or two the moderator is usually still on their old server, so the loop sees "not on info" and ends. WatchesDatabase.setWatching is then cleared and the exit message goes out before the moderator even arrives. The fix is to start the poll from the connect callback and to track two things. "Arrived" means the moderator has been seen on info at least once. "There" means they are on info right now. The loop continues while they have not arrived yet or are still there. I could retry or poll with a timeout, but the callback already tells me whether the connect went through, so this is simpler.

There is one edge case. If the callback reports that the connect failed, the moderator stays where they were and would never arrive, so the loop would spin forever. I set arrived to !connected, so a failed connect ends watch mode on the next check. A disconnect still returns early, as it does now. incTeleports still runs once per scheduled watch, right after connect is issued. A test should pin down three things: watch mode survives the switch delay, it ends after the moderator leaves info, and it ends after a failed connect.